The EWS client carries its own copy of user impersonation, separate from the shared Exchange client behaviour it inherits. It accepts only a principal name or an SMTP address. Impersonation should behave the same across clients and be kept in one place.

Today `impersonateUser(int itemChoice, String value)` in `EwsExchangeClient` overrides the inherited method. It builds an `ExchangeImpersonationType` with a fresh `ConnectingSIDType`. Choice 1 sets the principal name and choice 3 sets the SMTP address. Any other value throws `AsposeArgumentOutOfRangeException` ("Unexpected value is discovered: {0}"). It then hands the result to `getService().setImpersonation`. Because the method is marked `@Override` and nothing else is touched, an implementation has to stay reachable through `Exchange2007Client` or `IEWSClient`. Dropping the override lets callers fall through to that one. I could instead keep the override and patch it, but that keeps two copies that can drift apart.

I still need to confirm that the inherited version reaches the same `serviceBinding`, probably through the public `getService()`. I also need to check how it handles choices other than 1 and 3, since callers passing those may see different behaviour. A test should pin down that choices 1 and 3 set the right field on the service's impersonation. It should also record what an unsupported choice does.